In the widget's sign-data flow, the "bot" plus bot id string passed to WalletEngine2.signData is held in a local named `bio`. That name misdescribes what the value is for, and readers could take it for profile text. It should be named for its role so the signing call is easier to follow.

Right now the sign-data path builds "bot" + bot.id on the UI thread, next to the current time from ConnectionsManager, and captures it into a final local called `bio`. It then hands that local to WalletEngine2.signData on Utilities.globalQueue. Nothing about the value is wrong. It just sits in the argument position next to the payload, which probably corresponds to the domain or app identifier that the signed data is bound to. The name `bio` hides that and suggests profile text.

I'm renaming the local to `domain` and updating its single use in the signData call. The string, the argument order, the timing capture and the background execution all stay the same, so behavior doesn't change. I'll leave the nearby comment's wording ("bot" + id string) alone because it still reads correctly. No test changes are needed beyond confirming it compiles. An existing signing test, if there is one, should still show the same "bot<id>" value reaching signData.